EventBus subscribers and posters across the store screens compare and post raw integer event types such as 13, 27 and 28. Nothing says what those numbers mean, and they are easy to mistype or mismatch. Give these event types readable names, used consistently wherever they are posted or handled, with behaviour unchanged.

In LuckPrefectureActivity, onFinishEvent switches on eventConfig.eventType and calls finish() when it equals 13. The only hint of meaning is a comment. The same literal 13 appears in GoodsCarActivity, GoodsCollectActivity, SearchStoreActivity, RxchangePointActivity and PrizeWinningRecodeActivity. InputOrderActivity posts it as a sticky EventConfig. Posters and subscribers stay in step only because each file repeats the same number, and 27 and 28 are handled the same way. I'm replacing the literals with named constants from a shared EventConfigEventType, imported here and used as EventConfigEventType.FINISH_GOODS_STORE_EVENT. One source of truth keeps the posters and subscribers consistent.

The `when` branch compares eventType against the name, so the names are probably const vals that keep the existing integer values. That way the sticky events already posted still match. I'll update the comments so they name the constant instead of the number. Each affected file needs the import. A test should check that posting the finish event still closes this screen and that other event types are ignored.